Room role checks are spread across several differently named helpers, such as isRoomOwner/isRoomAdmin, isHost, isAnchor and isPrimaryRole, imported from different packages. The owner/host and manager checks should all go through one checker with consistent names. Each gate would then mean the same thing everywhere.

In the room info edit fragment, after the live info and cover audit status are fetched, hasAdminPermission and hasOwnerPermission are set from isRoomAdmin() and isRoomOwner(). The class comes from the permission package. canEditCover() reads both flags, so they have to be set before it is called. Elsewhere the same owner-or-manager gate is written with isHost, isAnchor, isRoomHost or isPrimaryRole, though isHost and isRoomHost are both imported from the liverole package. That is how the naming drifted apart.

I am moving every caller to the single role.LiveRoomRoleChecker, which asks UserRoleManager's role cache for the current room id. The owner flag maps to isJockey() and the admin flag to isManager(). I am keeping the two separate flags in the fragment rather than using isManagerOrJockey(), because canEditCover() reads them separately. The same swap is needed in the other files that still use the old packages. Tests should check that a jockey or a manager sees the cover edit path and that an ordinary user does not.